Moving an attribute to the end of its list is not recognised as a Move. The addition that appends the attribute names the list itself, because it goes at the end, while the removal names an index step in that same list. The last-index comparison between the two paths has no rule for this pair, so it ends in its final, failing alternative. Moving an element to the end should be detected as a single Move, just as other moves are.

At present, last$Index$Difference_0_0 compares two paths and gives back the pair of indices at which their final steps differ. Its last alternative fails on any mismatch. A Step whose tail is AbbrFwdStep(ListTest), meaning the list itself and the spot where an append lands, meets no earlier case when set against Step(AbbrFwdStep(ListTest), AbbrIndexStep(i)) under the same head, so it reaches that last alternative and fails. I want a case just before the final alternative. It requires both terms to be Steps with matching heads, then checks both orders: one tail is the bare list and the other is an index step into that list. It gives back the index paired with 0, with the 0 on the list's side. Since the pair can arrive in either order, I loop over both sides rather than writing the test twice.

I pick 0 for the end of the list rather than some large number. The new beforeAddition in advance$Transformation only moves the removal path one place earlier when the addition's index is at least 1 and smaller than the removal's index. With 0, an append never shifts the removal, which is right, because appending after an element leaves its position unchanged. The tests should cover both directions. Moving x to the end should produce exactly one Move. Moving z to the front should produce a Move that reads z at index 3, not at 4, where the removal names it.